Null checks in the text layout cache and in several other classes go through app-local helper classes named Checks, which sit in different packages. They should use the Kotlin runtime's standard intrinsic helpers instead. Then behaviour and failure messages stay consistent, and the duplicate utilities can eventually go.

Right now AnnotatedLayoutCache imports app.checks.Checks and calls its checkNotNull on cachedLayout before building the LayoutInput. The comment there says this fails unless updateCache has stored a non-null density. Other classes do the same thing through separate Checks classes in app.util and app.internal. Some also use an equalsNullSafe helper or a list-sorting utility. Having parallel helpers in several packages is the real problem. The Kotlin runtime already provides Intrinsics.checkNotNull, which the code can call directly.

Here the job is a straight swap: I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(currentDensity). I keep the existing guard as it is rather than adding new null handling. A null density should still throw before the LayoutInput is built. The type of exception and its message may differ from the old helper, so I still need to check whether any caller or test relies on them. The related files need the same swap, for example equalsNullSafe becomes Intrinsics.areEqual, and the app-local Checks classes should be deleted once nothing refers to them.